The class named ChatConnectionManager2 sits next to ChatConnectionManager, and the "2" says nothing about its role. It is the singleton that keeps the chat connection up and notifies listeners. Give it a name that says what it does, so readers stop confusing the two. Behaviour stays exactly the same.

ChatConnectionManager2 is a lazily created singleton in the connection package. It is a ChatListenerAdapter and a LifecycleListener. It owns the idle and retry runnables and a listener list, and BaseChatActivity uses it to register itself and to call connectIfNeeded. The name gives no hint of how it differs from ChatConnectionManager, and this test helper imports both side by side. I'm renaming the class to ChatConnectionSupervisor. That fits what it does: it watches lifecycle, reconnects and fans out connect and disconnect events. Merging it into ChatConnectionManager would be a larger change with real behaviour risk.

A rename means every reference has to move at once. That covers the class file itself, including its constructor, getInstance and the synchronized block. It also covers RetryTask, IdleTimeoutTask, ConnectTask, ConnectedNotifier, DisconnectedNotifier and BaseChatActivity. In this test support class, the reset code looks up the private static field "instance" by reflection, so it must target the renamed class. The compiler will catch the class literal in the reflective lookup but not the field name string, and because the field name stays "instance", it should still resolve. The existing tests that reset the chat state should keep passing unchanged, and that confirms the reflective reset still finds and clears the singleton.